When "find my phone" is triggered, the ring does not stay loud: the volume and related settings are put back almost at once while the sound keeps playing for ten seconds. Also, once the sound times out on its own, later find requests are ignored until stop is called. The ring should stay loud for its whole duration, and the phone should be findable again after it ends.

Right now doWork starts the looping sound and schedules a Completable to stop and unload it after 10000 ms. It then falls straight through to the finally block, which logs "恢复音量" and restores the volume, and probably the vibration and filter too, while the sound is still playing. The timeout callback posts false to lookingLiveData but never resets the looking AtomicBoolean. Only stop clears that flag, so every later start call is ignored even though nothing is ringing.

I'll make the timeout callback also call looking.set(false), so the flag and the LiveData match. Inside the try, after scheduling the timeout, I'll keep the worker busy with a loop of up to 100 sleeps of 100 ms that checks isStopped() each time. That way the finally block runs only once the ten seconds are up, or soon after stop cancels the work. I need to check how an InterruptedException from Thread.sleep is handled in doWork, and whether the delayed stop and the finally restore can overlap badly. I'll update the field comment to match. A test should confirm that the volume stays raised for the whole playback, that a new start works after the timeout, and that stop ends the worker quickly.